When a user asks to choose a player for a stream from a media list card, nothing is offered to choose. The link just opens in the default playback path, even though the method is meant to let the user pick a player. The wanted behaviour is a bottom-style choice with options for VLC, MX Player, web cast, the app's own player, and a close button. Users who prefer an external player, or who want to cast, can then do so from the list without going through the detail screen.

Right now `showPlayerChooser(Media, String, String, StreamSource)` in the media list adapter's holder ignores its own purpose. It calls `AppUtils.playStream` straight away with the link, media and source, so no choice is ever shown. The doc comment promises a chooser, and the callers probably expect one.

I'll build a `Dialog` on `adapter.context` with no title feature and set its content to the `dialog_bottom_stream` layout. It is not cancelable, so the user has to pick a player or tap close. The options map to helpers: `vlc` goes to `AppUtils.startVlc`, `mxPlayer` to `openMxPlayer`, `webCast` to `openWebCast`, and `easyplexPlayer` to `startPlayer`, which takes `adapter.settingsManager` instead of the stream source. Each option hides the dialog after launching. `bt_close` dismisses it. A plain `Dialog` fits because the click listener already uses `Dialog` plus `Window.FEATURE_NO_TITLE` for its bottom dialogs, while the adapter does not yet import either. That means adding the `Dialog` and `Window` imports.

The `server` argument stays unused, as it was before. I still need to confirm that the layout defines all five ids, because a missing one would cause a null-pointer exception at `findViewById`. I also need to confirm that the four `AppUtils` helpers exist with these signatures. A test should check that calling the method shows a dialog instead of launching playback, that each option calls the matching helper with the given link, media and source, and that close dismisses the dialog without starting anything.